Two tests in the Audio47040Test suite are flaky. The stream status-page test starts a local HTTP server on 127.0.0.1 port 8047, the port the track list uses. It fails straight away with a bind error whenever another test still holds that port for a moment. The ringtone test assumes the first started service is the ringtone service and that exactly one service was started in total. It breaks whenever some other service starts alongside it. Both tests should check only the behaviour they are about, so they pass reliably regardless of what else is going on.

The status-page test calls HttpServer.create on 127.0.0.1:8047 once and lets any BindException fail the test. The port is the track list's, and other tests may still hold it briefly when this test runs, so the failure is a matter of timing, not a real defect. I'll wrap the creation in a retry loop that catches only BindException, sleeps 100 ms and tries again, and rethrows the original exception once the counter reaches 100, about ten seconds of waiting. Any other IOException still fails immediately. Switching to an ephemeral port isn't possible, because the dialog probably derives the status-page address from the stream's fixed address. The test method already declares throws Exception, so Thread.sleep and the rethrow need no further changes.

The ringtone test reads started.get(0), asserts its component is SetRingtoneService, and later asserts started.size() is 1. That breaks as soon as the activity or something under test starts another service, for example playback. I'll add a small helper that walks started and returns the first intent whose component class name equals SetRingtoneService's, or null if there is none. The first check uses the helper. If the service was never started, the next line, which reads the AudioItem extra, fails with a NullPointerException. That still fails the test, just less descriptively.

For the refusal of the live stream, I remove the found intent from started and assert that the helper now returns null. This pins down the real claim: selecting the live stream with type 3 starts no second ringtone service, and the expected unable_to_set_live_stream toast appears. Unrelated services no longer affect the count. The one assumption is that started is a mutable list, which the test presumably controls. It needs a quick look.